The health detail screen does not fit together. HealthDetailPresenter is typed against a PatientHealthModel contract. HealthDetailModel implements a separate HealthDetailContract. Nothing ties the two, so the presenter cannot be given the real model, and the fragment's injection cannot be wired up. The presenter and the model should agree on one shared patient-detail model contract. The fragment should then get a working presenter backed by the real model, so that every section of the screen, including the recent orders list, loads its data.

At the moment HealthDetailPresenter extends BasePresenter with PatientHealthModel as its model type and takes a PatientHealthModel in its injected constructor. Its orders section calls mModel.getOrders with a BasePageRequest for page 1, size 3, and the patient id. HealthDetailModel, though, implements HealthDetailContract. The presenter's model type and the real model never meet, so no injector can hand the presenter the concrete HealthDetailModel. I could add an adapter, or make HealthDetailModel implement both interfaces. That would only keep two contracts alive for one screen. Instead I'm pointing both sides at the single contract PatientDetailModel2, in the contract package.

Moving the presenter to PatientDetailModel2 also changes the name of the orders method. On that contract it is getMyOrders, so the call site changes while the request setup and the loading hooks stay as they are. HealthDetailModel switches its implements clause to the same interface. It probably needs a look to confirm it implements getMyOrders and every other method the presenter calls. I also need to check whether anything else still depends on PatientHealthModel or HealthDetailContract before either is dropped. To wire this up, I'm adding a component for HealthDetailFragment. It builds HealthDetailModel on the app's repository manager, binds the given PatientDetailView, and caches the presenter. A test should check that the fragment gets a presenter whose model is HealthDetailModel, and that loading the orders calls getMyOrders with the patient id and page size 3.